The boot-info use case reads the stored game config through a call whose name does not match the data-store read helpers, now renamed as a blocking/non-blocking pair. It should use the non-blocking read under its current name, so the module builds and the naming stays consistent.

FetchBootInfoUseCase reads the config in two places with gameConfig.dataStoreNonBlocking(). The first builds the BootRequest from it. The second, in the local-push setup, compares config.bootInfo?.localPush?.updateTime (a missing value counts as -1) before the new response is saved. The data-store helpers now come as getDataStoreNonBlocking (a suspend function) and getDataStoreBlocking. The dataStoreNonBlocking name probably no longer resolves to either, so I need to check whether anything still defines it. I'll switch both call sites to getDataStoreNonBlocking. Both sites already call a suspend read. The blocking variant logs a stack trace for callers on the "main" thread, which is a sign it should not be used from coroutine code like this.

I'll use the extension form, not the new top-level getDataStoreNonBlocking(store) overload, because it keeps the call shape the file already has. Behaviour should not change. The request is still built from the stored config, and the updateTime comparison still runs before saveBootInfo. A test should check that the request carries the stored config and that a missing updateTime is treated as -1.